The model class for a group is named Settings2. The name says nothing about what the class holds, and it misleads anyone reading the group list, membership and group-chat code. The class should have a name that shows it represents a group. Every user of the class should follow, and the app's behaviour should not change.

In GroupListLoader, onPostExecute handles request code 98. On success it fills a Settings2[] items array, replaces the list on page 0 and appends for later pages. The type really models a group: it has a title and is used by the group join/leave listeners, GroupMembersTask, GroupMembersActivity and group chat. I could add a wrapper or subclass that carries a better name, but that leaves two names for one thing. A plain rename to Group in app.model is cleaner. Here that means swapping the import and the array's element type, with the paging logic left alone.

The class is Serializable and is passed through intent extras and the session cache under "GROUP". Old serialized data probably won't cast across the rename, so persisted sessions still need a look. Field names such as Session.settings and ResultBundle.settingsList stay as they are. The JSON mapping into Group[] probably works by field names, not the class name, but that also needs checking. A test should confirm that a group-list page 0 response still replaces the list and that page 1 appends.